In TournamentRewardActivity, shareTournament builds its share intent in a variable named whatsappIntent, yet it opens a general chooser for any app that accepts plain text. The name misleads readers into thinking the share targets WhatsApp only. The name should match what the code actually does, with sharing behaviour unchanged.

Right now shareTournament creates an ACTION_SEND intent and sets type text/plain. It adds the "Let's play WITS tournament together..." text, with the reward name, as EXTRA_TEXT, and passes the intent to Intent.createChooser with the share string title. There is no setPackage call, so nothing limits it to WhatsApp. The comment already says the chooser lets the user pick any app. Only the name whatsappIntent is out of step. A reader could add WhatsApp-specific handling, or assume other apps are excluded.

I'm renaming the local to shareIntent. I'm not pinning the intent to WhatsApp, because that would change behaviour and break for users without the app. The variable is used only inside this method, so nothing else needs to change. Action, type, extra text and chooser title all stay the same. A test would only need to confirm that the chooser still wraps a plain-text ACTION_SEND with the same EXTRA_TEXT.